The reply screen's emoticon panel and stock insertion no longer agree with the rest of the app. Reply, publish and the studio share view each use their own names for the same emoticon item, click callback and span id, so the reply screen has drifted out of step and probably does not build against the shared panel. I want the reply screen to use the one emoticon panel contract the publish screen uses, and to keep inserting emoticons, deleting through the panel and tagging inserted stocks as it does today.

Right now ReplyView imports EmotionItem from studio.model and hands bottomBar.showEmotionPanel an anonymous StudioShareView.OnEmotionClickListener with onEmotionClick and onDeleteClick. The emoticon image comes from item.getResourceId(). Yet ReplyToolbar.showEmotionPanel takes a StudioShareView.Callback, and the publish screen uses yet another name, EmotionListener, with emotionItem.getIcon(). Three spellings of one idea is the real problem. The panel is moving to a single listener type with onEmotionClicked and onDeleteClicked, an EmotionItem in the studio.emoji package, and emoticons loaded by EmojiLoader that expose a bitmap, not a resource id.

So in ReplyView I switch the import to studio.emoji.EmotionItem, implement the shared listener with the renamed methods, and build the ImageSpan from item.getBitmap(). The body otherwise stays as it is. The span still covers the emotion text, so length counts and HTML export still see text. Deletion still goes through a synthetic DEL key, so a whole emoticon span is removed as one unit. The contract that emotionPanel is assigned only in initBottomBar is unchanged. I also rename the StockOrTopicSpan call from setCode to setId, which probably matches a rename of the span's field. That span class and any readers of its old getter still need a look.

ReplyToolbar and PublishBottomBar must accept the shared listener and call setOnEmotionClickListener, and PublishCommentaryController gets the same renames. A test should check three things. Tapping an emoticon inserts its text with an image span at the cursor. The panel's delete removes a whole emoticon and does nothing on empty input. An inserted stock span carries type "102", its name and the stock id.